The code that fills the interval spinner in the main activity uses unclear names: a list called `af` and a loop counter called `ia`. Readers cannot tell what the values mean. The names should describe the interval values without changing what the spinner offers or how it behaves.

Right now the spinner setup builds an `ArrayList<Integer>` named `af` by looping `ia` from 1 to 6 inclusive. It then wraps that list in an `ArrayAdapter` with `R.layout.spinner_item` and sets the same layout for the dropdown. The comments already say these are intervals 1 to 6, but the identifiers don't carry that meaning. It is unclear why they were chosen, so the code reads worse than it should. I'll rename the list to `intervals` and the counter to `interval`, and pass `intervals` to the adapter.

This is a purely local rename. Both variables are declared inside this method, so nothing else in the file should need to change, though I'll check that no later line in the method still refers to `af`. I'm leaving the loop bounds, the adapter and the `intervalChooser.setAdapter` call alone. A test, if any, would only need to confirm that the spinner still lists 1 through 6 in order.